In the device settings screen, the Cloud item opens the cloud package purchase page. Users expect it to open their camera's cloud recordings. The whole cloud section is also hidden for any device whose cloud-support flag is false, so some users cannot reach cloud playback from settings at all. Tapping Cloud should open cloud playback for that device, and the cloud section should no longer be hidden because of that flag.

Right now the click handler in DevSettingActivity sends R.id.siv_cloud to CloudPackageActivity.start(this, deviceId), which is the purchase flow. When the capability rows are refreshed, mLlPartCloud is hidden unless device.isSuportCloud is true. Every other row in that block is keyed on devCap and the known flag. This one row reads a field on the Device instead, and that field probably does not reliably tell us whether the user has recordings to watch. The Cloud entry in settings should be a way into playback, not a store front.

I'll point the click at CloudPlayActivity.openCloudPlay(this, deviceId, 2, 0, false, true, -1L) and swap the import to match. I still need to check the signature to confirm what each of those arguments means. The values should match how other callers open the player for a single device with no preselected time, which is what -1L probably stands for. I'll also stop hiding mLlPartCloud based on isSuportCloud rather than switching it to a devCap field, because there is no cloud capability I can rely on here. The section will then show whatever the layout gives it by default. I need to check that the default is visible and that nothing else in this class still toggles it. The purchase page stays reachable from wherever else it is started, and that needs a look.

A test should tap siv_cloud and assert that the next started activity is CloudPlayActivity carrying the device id. A second test should load a device with isSuportCloud false and assert that the cloud section is still visible once the capabilities are applied.